In ZoneAllActivity, the getTHttp method takes a parameter named only `str`. Inside it, that value fills in the color of any zone title that comes back from the menu request without one. The vague name hides this purpose. The parameter should be renamed so its role as the default color is obvious, with no change in behavior.

Right now getTHttp(String str) calls CommonApi.buildGetMenus() and walks over the returned list of ZoneTitleBean. When an entry's color is empty according to TextUtils.isEmpty, the code assigns it `str`. It then adds the title to stringList and a fragment to fragmentList. The parameter's only use is as a fallback color, but the name `str` says nothing about that. Anyone reading the loop has to trace the value back to understand the assignment.

I'm renaming the parameter to defaultColor and updating its single use in the fallback assignment. The rename is local to the method signature and body, so callers pass the same argument unchanged and nothing else in the file needs editing. Behavior is identical: empty colors, including null, still get the passed-in value, and non-empty colors are left alone. A test would only need to confirm that a bean with an empty color ends up with the supplied color and that a bean with a color keeps it.